The dial push dialog still converts its corner radii through the old `DensityUtils` helper. The rest of the app is moving to the shared `DisplayUtils.dp2px` conversion, so keeping both helpers alive means two code paths for the same job and a dependency that blocks removing the old class. The dialog should also announce the start of a dial transfer through the standard default EventBus instance, not through an unclear call whose meaning nobody can read. The dialog's look and behaviour must stay the same: same rounded backgrounds, same start event reaching its listeners.

Today `DialPushDialog` builds every rounded background with `ShapeFactory.createShape`. It passes corner radii from `DensityUtils.dpToPx(context, n)`: 17dp for the step icons in each branch of the status switch (cases 1 to 5), 28dp for `tryButton` and 23dp for `downloadImage` in the view setup. Apart from `ShapeFactory`, `DensityUtils` is its only tie to the old density class. The sibling screens, `DialPushDialog2` and the guide email and password activities, are switching to `DisplayUtils.dp2px` at the same time. This dialog is one of the remaining callers that keeps `app.util.DensityUtils` in use.

The fix is a mechanical swap to the shared helper. Its argument order is reversed: the value comes first and the context second. So every call becomes `DisplayUtils.dp2px(17, context)`, with 28 and 23 in the view setup, and the old import goes away. I am not rewriting the shapes or pulling the repeated 17dp background into a local variable. The branches already repeat the same expression, and changing the structure while swapping the helper would make the change harder to check against the other files that get the same swap. Keeping it a one-for-one replacement keeps the review trivial.

The point I need to confirm is that the two helpers give the same result. If `dpToPx` rounds while `dp2px` truncates, or one returns a float, the radii could be off by a pixel on some densities. That would hardly be visible, but it is worth knowing. I also need to check how `DisplayUtils` resolves here. The other activities import it from `app.util2`, and this file needs it reachable the same way. If it is not already imported, I add the import or the class will not compile.

The second change is in the click handling that starts a transfer. After `setTouchOutsideCancel(false)`, the dialog builds a `DialUpdateEvent` with `TransferStatus.START` and hands it to `m.b.a.c_2.c().l(...)`. That name is unclear, and nobody can tell what it dispatches to. The intent is plainly to post the event on the bus that `DialUpdateEvent` subscribers listen on. So I write it as `org.greenrobot.eventbus.EventBus.getDefault().post(dialUpdateEvent)`. I fully qualify it rather than adding an import, which keeps the change local to that line. I should check that the subscribers for `DialUpdateEvent` register on the default EventBus instance. If that odd accessor returns some other bus, listeners would silently stop getting the start event.

Several things have to move together. Every remaining caller of `DensityUtils.dpToPx` needs the same treatment before the old class can be deleted, and `DialPushDialog2` and the guide activities are part of that sweep. Those activities also pick up `StringUtils.hasText` and the relocated `app.net.response.BaseResponse`. None of that touches this dialog, but the whole project must still build once the class is gone.

For testing, I want to pin down that the backgrounds set on `preImage`, `syncImage`, `successImage`, `tryButton` and `downloadImage` have corner radii equal to 17dp, 28dp and 23dp converted at the device density. Checking at a few densities would catch any rounding drift between the two helpers. A second test should confirm that tapping to start a push posts one `DialUpdateEvent` with state `START`, and that a subscriber registered on the default EventBus receives it.